In ConfigLibraryPopup's rendering code, several local variables have cryptic abbreviated names: shwHover and shh for the sort dropdown's hover state, mh2 for the "Show more" button's hover, and ctv for the running text baseline in the content block. Nearby code uses descriptive names, so these stand out. They make the drawing logic harder to read and review. I want them renamed so each name says what it holds. Nothing on screen should change: the same fills, hover fades, text positions and click behaviour as today.

In the sort control, the popup computes a hover boolean over the sort button's rectangle. It feeds that into c.hoverEase under the key "libsort" and uses the eased value to scale the fill alpha from 26 up to 26+48. When libSortOpen is set, a fixed 0x40FFFFFF is used instead. The locals for this are shwHover and shh, names that don't describe either value. The "Show more" row has the same pattern under "libmore", with alpha 24 plus 24 times the ease, and its boolean is called mh2, which looks like a leftover from a second hover variable. The line-drawing loop keeps its current y in ctv. It starts at cy + 18 and steps by 10 for each entry in lines. The rest of the method already uses names like sortFill, sortLabel, dropX and contentLeft, so these few are the outliers.

This is a rename only. I'm using sortHover and sortHoverEase for the sort button, moreHover for the show-more row, and lineY for the line cursor. Each sits next to its siblings and describes its role. I'm leaving the hoverEase keys "libsort" and "libmore" exactly as they are. Those strings probably index persistent animation state, and changing them would alter behaviour rather than readability. I'm also not folding the eased value into an inline expression or pulling out helpers. Keeping the separate named locals keeps the change mechanical and easy to verify.

The edge cases here are shadowing and collisions. Each new name must not already be declared in the enclosing scope. In particular, lineY must not clash with anything inside the loop over lines, and sortHover must not clash with another local in the same method. These locals are method-scoped, so I expect nothing outside the method to need updating. There is no logic to pin down with a new test. The check is that the popup compiles and renders and hovers identically, so any existing rendering or snapshot tests should still pass unchanged.